The shared helper class in androidx.appcompat.widget is called z1_2. That name says nothing about the class. Many screens use it both to hold their inflated views and to build styled price text, so readers can't tell what they are looking at. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this fragment, onCreateView finds each child view and casts the root to LinearLayout. It then builds a z1_2 from the root, bottomArea, btnPrev, btnSubmit, titleBar, recyclerChip and tvPlanContent, plus the trailing int 23, and keeps the result in the lateinit binding. The same class serves other screens with their own trailing ints (14, 25, 16). Elsewhere it is built as z1_2(1) and used as a span builder. The class has one unclear name for all these roles, and that is the only thing I want to fix.

I'm renaming it to SharedHolder rather than splitting it into a binding type and a span-builder type. A split would touch the int-driven construction and the accessors such as binding.c, and it could change behaviour. A pure rename keeps every constructor call, argument order and cast exactly as it is.

Every reference has to move together, or the build breaks. That covers plain imports in Kotlin and Java and an import aliased as SpanBuilder. It also covers fully qualified uses in GoodsPopupDialog and GoodsParamPopup, plus files I still need to check. A clean compile is the main check. Beyond that, inflating this screen should still bind the same views, and a span-built price should render as it did before.